The feed's live play card no longer builds against the current shared UI layer. The theme tokens, the modifier extension it applies to text and buttons, and several shared components it calls (the card background, the card content wrapper, the icon button and the overlay play button) now use different names and parameter labels. The card should compile again and look and behave as it does today: same live tag, same subtitle and title layout, same play button, and the overlay only when a player exists. Other feed cards are moving to the same APIs, so this one must not lag behind.

The card file has three parts. A private live tag clips a row with a rounded shape from `theme.radius.radius4`, fills it with `theme.colors.accent` and draws the live label in `theme.colors.invertContentIntense`. `PlayFeedCard` wraps everything in a card background that takes `spacing`, `asset`, `showPlayButton`, `player` and `onClick`. Its content sits in `CardContentForPlayOrCountdownCard(showBadge = ...)`: a text column with an optional subtitle and a title, next to a button column with an `LVIconButton` (passed `buttonStyle` and `imageVector`) and, when `showPlayButton && player != null`, a `FeedOverlayPlayButton(player = player)`, else a fixed spacer. Text in `PlayFeedCard` and the icon button all go through `applyDefaults()`.

What I need to fix is that the shared layer has moved. The sibling countdown card and `BaseSydaViaCard` already switch to `withDefaults`, to `configuration` on `LVIconButton`, to `lvExoPlayer` on `FeedOverlayPlayButton`, and to `aspectRatio`, `model` and `isMuted` on `SydaViaCardBackground`. The slideshow code moves to `colors.sem.invertContentIntense` and `colors.sem.contentIntense`. So the colour tokens are now grouped under `sem`, and radii probably come from `theme.dimens`. This file still uses the old names and will not compile until it follows.

I'm treating this as a rename and nothing more. I swap the import and each call to `withDefaults()`, point the live tag at `theme.dimens.dimens4` and `theme.colors.sem.accent`, and move every `invertContentIntense` to `theme.colors.sem.invertContentIntense`. The background call gets `aspectRatio`, `model` and `isMuted`, and the content wrapper takes `hasBackground`. The icon button gets `configuration` and `iconRes`, still fed by `theme.iconButtons.secondaryInvert` and `theme.icons.play`, and the overlay gets `lvExoPlayer`. I could add local wrappers or keep aliases so the old names resolve, but that would hide the migration and leave two vocabularies around. The sibling cards call the new names directly, so I do the same.

I keep the values exactly as they are and only relabel them. That means `spacing` now lands in `aspectRatio` and `showPlayButton` lands in `isMuted`, which reads oddly. `BaseSydaViaCard` maps these values the same way. I won't change semantics in this pass, but the background's new parameters still need a look to confirm these values mean what its new labels say. Likewise I assume `iconRes` accepts whatever `theme.icons.play` now returns; if it expects a resource id rather than a vector, the compiler will show it.

The branching stays the same. A null subtitle still renders nothing, so the title moves up. The overlay button still needs both `showPlayButton` and a non-null `player`, otherwise the `spacing12` spacer keeps the column height. The `weight(1f)` text column layout stays as it is. I also need to check that nothing else in this file, such as the previews, still uses old names. The other callers that have not yet migrated, elsewhere in the project, need the same treatment.

Compiling is the main check, since every renamed argument is verified by name. Beyond that, a screenshot or preview test of `PlayFeedCard` should pin the visuals. It should cover the live tag colour and corner radius, the subtitle-present and subtitle-null layouts, and the overlay shown only when `showPlayButton` is true and a player is supplied. That will catch a token that now maps to a different colour or dimension. The merged content description should also be asserted so the semantics wrapper stays intact.